The search, filter and list screens (team search, player search, arena and home-court pickers, field booking, games) should load data when they open and after each search, clear or filter change, with the refreshing header visible. Today that load depends on entering the refreshing state through the listener, which is not a reliable way to start the request. It should run every time.

In SearchTeamActivity the first load, the Enter-key search and the ib_clear button all call lv_data.setRefreshing(PullToRefreshBase.State.REFRESHING). The comments say this triggers onPullDownToRefresh, which builds the request from pageNum and the keyword. So the request depends on the State-taking overload notifying the listener. That overload is probably not the intended public entry point of the pull-to-refresh library, and I should not count on it to start the load. My plan is to call the plain setRefreshing() so the header shows, then call onPullDownToRefresh(lv_data) myself. That keeps the spinner and makes the request explicit. I prefer this to adding a separate load method because onPullDownToRefresh already holds the reset and request logic. The same pattern is in SearchPlayersActivity, AboutBallFragment, SelectArenaActivity, SelectHomeCourtActivity, DestineFieldFragment and MyBallGameFragment, so I change them all together.

There are edge cases. In the key handler, pageNum = 1 must still come before the call. Any check on key action probably needs a look, because a search may run on both key down and key up. I also need to check whether setRefreshing() fires the listener on its own, since that would send a duplicate request. A test should show that each trigger sends exactly one request for page 1 with the current keyword or filter, and that the header shows refreshing.